The fragment code calls Fragment accessors through cryptic one-letter names such as R(), o(), m(), r() and Q(). A reader has to guess which ones may return null and which throw. The calls should use the standard, self-describing fragment accessor names, with behaviour unchanged, so the null-handling around context and activity lookups is easy to check.

In SplashFragment, view creation builds a ContextHelper from R() and keeps o() as a context that may be null. The ComposeView is built only when that context exists. Later the splash logic reads the "UserData" preferences through another o() call, and it fetches the launching Intent from m() behind a null check. From how they are used, R() behaves like requireContext(), o() like getContext() and m() like getActivity(). I am mapping each one to exactly that name so every null check stays meaningful. I am not turning the nullable calls into the require variants, because that would change what happens when the fragment is detached.

The same mapping has to hold in the other callers. These include the adapters, DownloadObserver, DownloadsPage, ResultsPage, SubjectsFragment and FragmentClickAction, where r() becomes getResources() and Q() becomes requireActivity(). I can also swap the literal Toast duration 0 for Toast.LENGTH_SHORT. A test should confirm that the splash screen still returns null when there is no context, and that it still routes to the welcome screen when the stored value is "NOPE".